CountDownButton opens the "prefs_wdt" preferences with a bare numeric mode argument of 0 in three places: saving, clearing and reading the timer start time. A reader has to know that 0 means private mode. The calls should state their intent clearly with no change in behaviour, so the code is easier to read and review.

Today saveCountDownStartTime, clearCountDownStartTime and getPassedSeconds each call getSharedPreferences("prefs_wdt", 0). Android defines the literal 0 as Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only readability: a bare 0 tells a reviewer nothing, and it could be mistaken for some other mode. I want the named constant Context.MODE_PRIVATE in all three spots. Because its value is the same, persisted values under "prefs_long_timer_start_time_reg" stay compatible and existing stored start times are still read back. Nearby code in the project is being cleaned up the same way, replacing magic numbers with named constants such as Toast.LENGTH_SHORT and MyAddSubBtnBg.TYPE_ADD/TYPE_SUB.

I could pull the file name and mode into a single helper, but that goes beyond this cleanup. A one-for-one substitution keeps the change small and obviously behaviour-neutral. I still need to check that android.content.Context is imported in this file. The class reaches it through getContext(), but that does not make the name resolve without an import. A test should confirm that a start time saved through saveCountDownStartTime is what getPassedSeconds reads back after lastStartTime is reset to 0.